The comment menu's action runner (DetailActionRunner) reads the comment view model's `disposables` and `repository` as plain fields. CommentViewModel exposes `disposables` only as a Kotlin property and has no `repository` at all. Wire it up so choosing a comment action from the comment screen reaches the comment repository and tracks its subscription.

Today CommentViewModel takes `commentRepo` in its constructor, but nothing exposes it under the name the runner uses. `disposables` is an ordinary Kotlin `val`, so Java sees only a getter, while DetailActionRunner reads `viewModel.repository` directly as a field. The runner now types that value as a Dispatcher rather than CommentRepository. The Dispatcher is also gaining `requestComment` for deleting one's own comment, so the field's type has to match. I add `@JvmField` to `disposables` and a new `@JvmField val repository: Dispatcher = commentRepo`. That gives the Java code real fields. The other option, rewriting the runner to call getters, would leave it out of line with how it already reads the other view models.

This only compiles if `commentRepo` really is a Dispatcher or a subtype of it. I still need to check the constructor's parameter type. The `repository` field is an alias, not a second instance, so the view model and the runner share one repository. Any other Kotlin callers of `disposables` are unaffected, since `@JvmField` only changes what Java sees. A test should check that selecting the menu action on CommentFragment calls `requestComment` on the same Dispatcher the view model was built with.